Several test classes each carry their own copy of small helpers: one reflectively calls a method on the WebView's "qyapp" JavaScript bridge, others read a TextView's text. These copies drift apart and clutter the tests. Share them once through the common test harness so every test calls the bridge and reads text the same way.

In PasswordSetActivityTest, the login test fetches the "qyapp" interface from the shadow WebView and looks up `login_success` by reflection. It makes that method accessible and invokes it with the JSON string. HeadFragmentTest does the same through a private `js` helper that also calls `idle()`. HomeDetailsActivityTest, HomeDetailIndividualActivityTest, JobTalentListsTest and ChatHarness each define their own `text` helper. I'm moving both helpers into AppHarness as protected static methods, since all these tests already extend it, directly or through ChatHarness or ListHarness. The bridge helper is `callQyapp`, and it takes the WebView as a parameter so it doesn't depend on a test field. `text` gets two overloads: one for a TextView and one for a root view plus an id.

`callQyapp` runs `idle()` after the invocation, just as `js` did. So PasswordSetActivityTest now gets an extra idle before its `waitUntil`. That should be harmless, because the wait polls anyway. Once the helpers move, the unused `Method` and `shadowOf` imports here go, along with the `TextView` imports elsewhere. The ChatHarness `text` was package-private, and the harness version is protected static, so the chat tests that are subclasses should probably still compile. That still needs a check. Behaviour should not change, so the existing tests passing unchanged pins this down.